The block object properties controller only holds the view it is handed, so it cannot reach the CFC editor it serves or the symbol table. Property editing for a selected block object needs both. The controller should receive them when it is created, so that a host, such as an example application, can wire it up.

Today BlockObjectPropertiesController implements AbstractComponentContext and stores a BlockObjectPropertiesView through setParameterProperty, and that is all it holds. Without the CFCEditorContext it cannot act on the canvas the selected block object lives in, and without the SymbolTable it cannot resolve or offer symbol names for parameters. A new example host now builds a CFCEditor around a CFCEditorContext, parses a SymbolTable, and needs to create this controller with those in hand.

I will pass both through the constructor and keep them in final fields rather than add setters. The controller cannot do its job without them, and final fields keep it from ever existing half-wired. The view stays a late setter because the view is attached separately. Any existing calls to a no-argument constructor will break, so every place that creates the controller needs a look and an update. A test should build the controller with a context and a symbol table, attach a view, and check that it stores both.